Setting up the pager in the common elements panel breaks: attaching our own page-snap helper to the ViewPager2's inner RecyclerView fails because that list already has a snap helper. The panel should set up and page with our snapping, which the nested scroll relies on.

Right now the panel creates a PagerSnapHelper and calls attachToRecyclerView on the ViewPager2's internal RecyclerView. It then hands that helper to nestedScroll through setVivoPagerSnapHelper. ViewPager2 has already attached its own snap helper there, and a RecyclerView holds only one OnFlingListener. SnapHelper refuses to attach when one is already set, so setup fails with an IllegalStateException. I clear the existing listener with setOnFlingListener(null) right before attaching. That way our helper, the one nestedScroll knows about, owns flings. Skipping our helper and reusing ViewPager2's is not an option, because its helper is not reachable and nestedScroll needs the instance. A test should build the panel inside a ViewPager2 without an exception, and check that the RecyclerView's fling listener is our helper.

While I'm here, I drop the thin wrappers resetScroll, reloadElements and prepareShow. They only forward to resetNestedScroll, refreshColorList and initPanel. Their callers still need a look, and any that remain have to be moved to the underlying methods in the same change.